Parameter names in the Unity ads handler do not describe what they hold. The first argument of loadAds is called screenType, but callers pass the ad framework index. The Unity callbacks use placeholder names such as s, s1 and unityAdsInitializationError, which tell a reader nothing about which value is the placement id, the error or the message. This makes the ad code harder to follow and easy to misuse. The names should match the values that flow through them and be consistent with the AdMob handler and AdsManager. Behaviour must not change.

Right now loadAds in UnityAdsHandler takes screenType as its first parameter. Everything else in the ads code treats that slot as the framework index. AdmobHandler's matching method is getting the same rename, to adFramework, so the two handlers will read the same. The listener overrides are worse. onInitializationFailed takes unityAdsInitializationError and s. onUnityAdsShowFailure takes s, unityAdsShowError and s1. The start, click and complete callbacks each take a bare s. None of these names tell you what the value is. In these Unity callbacks the string that comes first is the placement id, so that is what I will call it. The error and message arguments become error and message.

This is only a rename, so the approach is simple. Java does not bind callers by parameter name, and override names do not have to match the interface, so nothing outside the file changes. What I have to check is that none of these parameters is read inside its method body. If one is, every use must be renamed with it, or the code will stop compiling or pick up the wrong variable. In the callbacks shown, the bodies only log fixed strings, set isLoaded and check _type. I will still look at the full body of loadAds for any use of screenType before I touch it. I am leaving the last parameter of onUnityAdsShowComplete as it is, because its name already says what it is. I am also keeping the early return when UnityAds is not initialized.

Elsewhere, AdsManager.showAds is getting its own rename to screenType and eventKey, so the names should line up across the ads layer once all of this lands. There is no behaviour to test here. A clean compile, plus the existing load and show flows still firing the same debug logs and rewarded handling, is enough.